Calling refresh() on a hub screen does not ask for new data for the current folder. Instead it redoes the event subscription, which probably stacks up duplicate subscriptions. Refresh should simply request a reload of the current folder, and setup should still subscribe once.

Right now the default refresh() calls HubViewDelegates.subscribeHubEvents(this). Refresh is a user-facing action, so it should mean "reload this folder", not "wire up listeners again". The setup code already sends an initial load request by pushing a HubUiEvent carrying getFolderId() into getHubUiEventStream(). It then calls $this.refresh() only to get that subscription done. So refresh is doing two jobs, and every refresh from a Kotlin screen probably adds another subscriber.

I'll make refresh() push a new HubUiEvent(getFolderId()) onto the stream, which is the same request setup already makes. In setup, I'll call subscribeHubEvents($this) directly instead of going through refresh(). That keeps the order the same: initial request, then subscription, then setSelectedPosition and onModelRefreshed. I still need to check that subscribeHubEvents is reachable unqualified from that setup code and that no override of refresh() depends on it subscribing. A test should pin down two things: calling refresh() emits exactly one HubUiEvent for the current folder, and repeated refreshes do not add subscriptions.